The pull-to-refresh list widget is now a single shared class. PullListPanel still imports the old package's widget and calls its method names for building the list and refreshing its rows. It needs to move to the shared widget so the panel keeps compiling and keeps behaving the same.

PullListPanel builds its list by setting an empty-list text, a zero divider height and an adapter, then calls build before returning the view. In scrollTo it calls notifyDataChanged first, since setItems does not tell the view about new data. It then selects the position only when it is below getCount. The shared PullListView lacks both build and notifyDataChanged. Its updateView notifies the adapter and refreshes the empty hint, so that one method covers both uses. The other screens already use it after setAdapter and before scrolling, and I am matching them.

The widget's setEmptyText, setDividerHeight, setAdapter, getCount, setSelection and getView keep the names this panel uses, so only the import and the two calls change. The guard stays as it is, so scrollTo on an empty list still does nothing beyond refreshing. A test should check two things after setting items and calling scrollTo: an empty list shows the empty text, and an out-of-range position is skipped.